On the printer screen, the copy-count dialog accepts any text, including an empty entry or non-numbers. That text is stored as the count and only parsed when printing starts, where it throws and printing fails. Invalid input should be refused in the dialog, leaving the previous count unchanged, so printing always gets a usable number.

Right now the dialog's OK handler copies the trimmed text from InputDialog.edt_input_view straight into tv_printer_pagecount and dismisses the dialog. Later, the print setup calls Integer.parseInt on that text view to fill mPrinterInfo.numberOfCopies, and a comment there already notes that parseInt throws unless the text is a decimal integer. The bad value is accepted in one place and fails somewhere else. I would rather check at the point of entry than catch the exception at print time. Catching it during printing would leave a broken value on screen and force me to pick a fallback count.

So in the OK handler I try parseInt on the trimmed text first. On NumberFormatException I return without setting the text or dismissing, so the dialog stays open and the old count stays. Nothing else in the print path needs to change, though I will update the comment there to say the stored text always parses. A test should enter an empty string and confirm the count still reads "1". It should then enter "2" and confirm it is accepted.